Several activities, UnitReportActivity among them, refer to contract nested types and resource classes with dollar-sign binary names such as UnitReportContract$View. Java source cannot refer to nested types that way, so these files will not build. They should use ordinary source names, with no change in behaviour.

UnitReportActivity imports com.fz.childmodule.studypark.ui.contracter.UnitReportContract$View. In onCreate it casts mFragment to that type and passes the result, with a new ParkNetApi, mMainCourseId and mUnitId, into a UnitReportPresenter that it does not keep. The dollar form is the JVM's binary name for a nested type. javac will not resolve it in an import or a cast, so the code does not compile. The fix is to import the outer UnitReportContract and write UnitReportContract.View. That is the usual Java form and leaves the contract itself alone. I'll also correct the comment that names the required fragment type.

The same spelling runs through related code. UnitReportPresenter implements UnitReportContract$Presenter and takes a $View in its constructor, so it has to change together with the activity, or the types will not line up. Its compositeDisposable.b(...) call probably means CompositeDisposable.add, which I need to confirm against RxJava. Other activities have the same problem with contract views and with R$color and R$string. Behaviour must not change: the fragment cast, the argument order and the status-bar setup all stay the same. The meaningful test is that the module compiles. At runtime, opening the report screen should still attach the presenter to the fragment without a ClassCastException.